The per-day timeline model in app.heartrate is still called TimelineData2. The trailing "2" suggests there is a first version somewhere, or that this is a temporary parallel copy, and it misleads anyone reading or searching the code. Every consumer has to spell out the odd name: the sleep heart-rate curve, the summary activity graph, the event layout and the highlight info view. Please rename the class to TimelineData throughout. Behaviour must not change in any way. The result should be a clean, obvious name that new code can depend on.

SleepTimeline builds one day's heart-rate curve and its four extreme-value bubbles from a TimelineData2. It follows getPrevious() and getNext() so it can interpolate across midnight. It reads sleep bounds and sleep intervals from getSleepEnd() and getStartSleep(). Its SleepBubble type extends TimelineData2.TimelineEventData. The only problem is the name. The class holds one calendar day of timeline data, and nothing about it is a second version of anything. The "2" is unclear and has spread into every signature that touches it.

I'm doing a straight rename of the class, its constructor and the nested types referenced through it. I'm not adding a deprecated alias or a wrapper. A type alias isn't available in Java, and a subclass named TimelineData2 would just keep the confusing name alive. In SleepTimeline the edits stay mechanical. The constructor, addSleepIntervals and readSleepBounds use the fully qualified app.heartrate.TimelineData in their parameters. The local previous and next variables, the class comment and the SleepBubble superclass change too. The interpolation and sleep-bound logic stay exactly as they are. That includes the ordering note that addSleepIntervals runs after all samples so it can clear bubbles.

Callers elsewhere need the same treatment: the activity graph view's setDayData/setData and its array casts, TimelineEventLayout.setData, TimelineHighlightInfoView.setHighlight, and the imports in each. Some files probably reference the class through fully qualified names or Kotlin imports, so a project-wide search for TimelineData2 has to come back empty. I also need to check that no other class is already named TimelineData in app.heartrate or in any package imported alongside it. A clash there could silently bind to the wrong type. Nothing new needs testing. The existing tests should compile against the new name and pass unchanged, especially those covering midnight interpolation and the previous/next sleep linking.